Calling `forceReset()` on the keyboard workaround leaves the screen in a bad state. It sets the content view child's bottom padding to zero, even when the layout had its own bottom padding to begin with. That padding is lost after a reset. The listener also keeps its old record of the invisible height. The next layout pass can then compare against a stale value and add or remove padding wrongly. A reset should return the view to its layout-defined padding and leave the workaround in step with the current keyboard state.

In `init`, the workaround saves the child's original `paddingBottom` in a local `contentViewBottomPadding` and grabs `activity.window`. It also keeps a one-element array, `contentViewInvisibleHeightPre5497`, holding the last invisible height seen. The global layout listener captures all three and compares the current invisible height with the stored one to decide the padding. `forceReset()` can't reach any of them because they are locals. So it hard-codes a bottom padding of 0, which drops whatever padding the layout defined, and it never touches the stored height.

My plan is to turn those three locals into private vals on the class. The listener keeps capturing the same objects, so its behaviour doesn't change. `forceReset()` can then restore `contentViewBottomPadding` rather than 0. After the padding reset, it should also write `KeyboardUtils.getContentViewInvisibleHeight(window)` into slot 0 of the array, so the next listener call compares against the current state and not a pre-reset value. I'm keeping the array as an array rather than switching to a var field, because the listener already mutates it and this keeps the change small.

One edge case is a reset while the keyboard is still open. The recorded height then matches the open keyboard, which is correct for the next comparison. Whether the listener re-applies padding from there is something I still need to check against its logic. A test should use a layout with non-zero bottom padding: open and close the keyboard, call `forceReset()`, and assert the original padding is back. A following layout pass should not shift the padding unexpectedly.